The desktop Devices screen is only partly translated. Most of its text already comes from the desktop translation table, but several buttons and one dialog title are still hard-coded in Portuguese. These are Remover, Cancelar, Remover dispositivo?, Cancelar convite, Aprovar, Recusar, Compartilhar pasta and Fechar esta sessão. Anyone using the app in another language sees a mix of languages on this screen. Separately, when removing a shared folder fails, the error shown leaves out the underlying reason, unlike the error shown when sharing a folder fails. All of this text should follow the selected language, and both folder errors should include the cause.

DevicesScreen mostly renders text through desktopText with keys such as devices.removeDeviceMessage, devices.authorized and devices.rememberInfo. It uses desktopTextFor(language, ...) inside callbacks where composition isn't available. A handful of labels escaped that. The device-removal dialog's confirm button, dismiss button and title are literal Portuguese strings. So are the cancel-invite button, the approve and reject buttons for a pending pairing, the per-device remove button, the share-folder button and the close-session button. The folder-removal dialog right next to them already uses common.remove and common.cancel. That tells me the shared keys exist and that the literals were simply missed.

I'll route every one of these through desktopText. For the generic Remove and Cancel I'll reuse common.remove and common.cancel rather than inventing device-specific duplicates, because the meaning is identical. Screen-specific wording gets new devices.* keys: devices.removeDeviceTitle, devices.cancelInvite, devices.approve, devices.reject, devices.shareFolder and devices.closeSession. These keys need entries in the translation table for every supported language, at least the current Portuguese wording plus English. I still need to look at how that table is organized and whether a missing key falls back or shows the raw key. A missing entry would be a visible regression.

The folder-removal failure currently calls desktopTextFor(language, "devices.folderError") with no argument. The share-folder failure path passes it.message.orEmpty() to the same key. So the key probably has a placeholder for the cause. Formatting it without an argument either leaves the placeholder dangling or drops the reason. I'll pass the exception message the same way the share path does. Then both failures read consistently, and the user learns why removal failed while the dialog stays open, as the existing comment intends. If the message is null, orEmpty keeps the format call from choking, though the text may end with an empty cause. That is acceptable and matches the share path.

Everything else stays as is: the click handlers, the revokeDevice call, the reset of devices, pending and invite, and the dialog-closing logic on success. Only the rendered strings and the error formatting move. I won't touch the callback structure, because desktopTextFor is already the pattern for non-composable contexts.

For tests, a Compose UI test rendering the screen in English should find "Remove", "Approve", "Reject", "Share folder" and similar English labels, and none of the Portuguese literals. The new PhoneDestinationDialogTest shows this style of runComposeUiTest check works in this project. It would also be worth a test that every key used by the screen exists in each language's table. A check on the removal failure path should confirm that the displayed error contains the exception's message.